The chart JSF tag assumes its component is the HTML-specific chart class. Charts that are built and held in the session are the plain chart component, and the image servlet serves them from there. The tag should work with that general chart component so the two share one type.

Right now ChartHTMLTag casts its component to HtmlChart in two places. One is setProperties, where it applies chartId and the other attributes. The other is the body-handling code, which finds the component through findComponent and passes the body to setXml. The chart component is moving to a plain Chart type, the same one that ChartServletTest builds and puts in the session under "ReportsData" for ChartServlet to render as PNG. So the HtmlChart casts no longer match. I am changing both casts, and the comment next to the second one, to Chart. I am not adding a second tag class. Chart must still offer setXml and every setter the tag calls. I still need to check that.

Other things need a look. The tag's component type and renderer registration, the faces-config entries and any other reference to HtmlChart probably change too, or the cast will fail at runtime. The servlet test checks that a session-held Chart with a named graph is served as image/png with the PNG signature bytes. A tag-level check that setProperties accepts a Chart would also help.